The start command's script language can't do some things a real user does. A list row with no id of its own can't be clicked, because `click` takes only an id. When the app asks for the notification permission, the system dialog covers the app and no command answers it. The tree that `show` prints also leaves out the unread badges on the bottom navigation tabs. I want a script to be able to press a row by the text it shows, refuse the permission request, and see tab badges with their counts. Then whole user flows, such as switching franchise, can be run and checked from a command file.

Today the runner reads one command per line: show, click, type, back, intent, wait and shot. Anything else prints "unknown command". A click finds its view by id name. `show` walks the window roots and prints each view that has an id name or text, as id, class and quoted text. An intent that no activity of the app handles is recorded on the stack as outside and covers the app until `back` or an `intent`. So a runtime permission request, which goes out as an activity intent with the REQUEST_PERMISSIONS action, probably ends up there too. It sits there blocking the run with no way to answer it on purpose.

For rows I'll add `tap TEXT`. It searches the roots from the topmost down, so a dialog wins over the screen under it. In each root it looks, depth first, for a shown TextView whose text equals the argument exactly. From that view it climbs parents until it reaches a clickable one and calls performClick on it. Climbing matters because in a RecyclerView row the text view usually isn't clickable but the row is. Invisible views and their subtrees are skipped, so hidden duplicates are never chosen. If nothing matches, it fails with an error naming the text, rather than silently doing nothing. If no ancestor is clickable, the climb stops at the root and performClick just returns false. That's acceptable.

For the permission dialog, `deny` polls up to 300 times, settling 100 ms each time. It checks whether the top of the stack is an outside intent with the REQUEST_PERMISSIONS action. When it finds one, it prints the requested names from the extra and closes it the same way `back` closes an outside. Polling is needed because the app often asks only after some async work. If the request never comes, it prints that none was asked for. It doesn't throw, so the script keeps going. I'm not adding a grant command. Closing the outside without a result is a denial as far as the app is concerned, and that's the only answer this path can give.

Badges belong in `show`. NavigationBarItemView exposes its BadgeDrawable. When the badge is visible, I'll append "badge N", or just "badge" if it has no number, after the text in that view's line. Because the tree printer already filters empty parts, a missing badge adds nothing. Item views only get printed at all if they have an id name or text, so I should check that the tab items really show up. The KDoc also needs the new commands, the badge output, and a note that framework ids are given in full, such as android:id/button1 for an alert dialog's positive button.

To test, a script should log in, tap a franchise name in the More dialog's list, and see the subtitle and toast change. `show` should then list the customers tab with "badge 1". Another script should trigger the notification request, run `deny`, see the "denied:" line with POST_NOTIFICATIONS, and have the app visible again.